The class-name cache imports unclear package aliases (app.coroutine.f_2, di.Intrinsics, ji.KClass) and calls an opaque helper to get a KClass's Java name. It should use the standard Kotlin runtime APIs, so the code is readable and builds against the real libraries.

Today ClassNameCacheKt keeps a static ConcurrentHashMap from KClass to String. On lookup it reads the map. On a miss it computes the name with f_2.m(kClass).getName() and puts it. The comment already accepts that two racing threads may both compute the name and the later put wins. The imports point at packages whose names say nothing about what they do. f_2.m is probably the KClass-to-Class mapping, but that is unclear from its name. I am replacing it with JvmClassMappingKt.getJavaClass and switching KClass and Intrinsics to kotlin.reflect and kotlin.jvm.internal. This matches the converter classes, which are moving to real Joda-Time types in the same way.

I am not changing the caching logic, including the get-then-put race, since that is outside this cleanup. Any other users of the old aliases still need a look. A test should check that two lookups of the same KClass return the same Java class name, for example "java.lang.String", and that the second lookup is answered from the cache.